The gameplay tests each carry private copies of the same checks: one confirms a mob's remaining health and the damage type that last hit it, one confirms an active effect's duration and amplifier, and one counts the sounds or particles made under a given id. The copies have drifted. Names and argument orders differ between classes, and some effect checks skip the null check, so a missing effect shows up as a NullPointerException rather than a clear failure. I want a single shared version of these checks with one consistent signature, used by every test class.

Right now WeaponsTest defines three private helpers. `made` counts entries in a list of `ServerLevel.Made` whose id matches a string. `assertEffect` takes a `ServerPlayer`, asserts that the effect instance is non-null, then compares the duration and amplifier. `assertHit` takes health, damage-type key and mob, in that order. TwilightTest and WeaponsMoreTest each have their own `hit(Mob, float, ResourceKey<DamageType>)` and `has(LivingEntity, MobEffect, int, int)`. Their `has` has no `assertNotNull`. So the same logic exists three times under two naming schemes and two argument orders. A test written in one class can't be moved to another without rewording it, and a missing effect fails differently depending on which class the test lives in.

The natural home for shared helpers is `Play`. Every one of these tests already builds a `Play` for its world, player and mobs, and it sits in the same package. A separate utility class would be a second thing to import for no gain. I'll put the helpers there as package-private statics. Each test class then static-imports `Play.*`, and the call sites keep reading like plain assertions. `Play` picks up the JUnit `assertEquals` and `assertNotNull` imports, plus the Minecraft types the helpers need.

For the shared signatures I'm taking the best of each copy. The effect check accepts a `LivingEntity` instead of a `ServerPlayer`, because TwilightTest and WeaponsMoreTest apply it to mobs as well as the player. It keeps the `assertNotNull` from WeaponsTest, so an absent effect gives a real assertion failure. The hit check puts the mob first: mob, then health, then damage-type key. That order matches the `hit` used in the other two classes, reads as "this mob, at this health, from this type", and puts the subject first the same way the effect check does. That means reordering the arguments at the handful of `assertHit` calls in WeaponsTest: the Zelkova, Ranga and Durandal cases and the long-range one. The expected values themselves stay the same. The calls to `made` and `assertEffect` in WeaponsTest keep their existing argument order and need no edits.

Some imports go away afterwards. In WeaponsTest, `ResourceKey`, `ServerLevel.Made`, `DamageType`, `MobEffect` and `MobEffectInstance` are no longer used. `ServerPlayer` stays, because `assertGloves` still takes one. The other two classes lose the `ResourceKey`, `DamageType`, `MobEffect`, `MobEffectInstance` and `LivingEntity` imports their local helpers needed. TwilightTest also drops `java.util.List`. In both, `hit` becomes `assertHit` and `has` becomes `assertEffect` throughout.

There is one edge case to watch. WeaponsMoreTest keeps its own one-argument `made(List<Made>)`, which groups all ids into a count map. A method declared in the class shadows a static-imported method of the same name, so in that class only the local form is callable. That is probably fine as long as it never calls the two-argument counting form, but I'll confirm it compiles. The tightened null check also means any TwilightTest or WeaponsMoreTest case that was passing while an effect was absent would now fail. That seems unlikely, since the old code would have thrown anyway.

No behaviour under test changes, so the existing suite is the check. Every WeaponsTest, TwilightTest and WeaponsMoreTest case should compile and pass exactly as before. The other test classes may have similar private helpers, and I'll look for those too.